The local event store keeps a context_id on every waiting event, but it has nowhere to record what that context is. There is no table of destinations, each being a backend plus a priority, so nothing can find the row for a given destination or add one. Events saved without an encoding also have no agreed fallback. The store should record each destination with its backend name, priority, next allowed request time and optional extras. It should be able to say which row a destination has, or that it has none.

Today DatabaseHelper creates two tables in onCreate: events, which has context_id, transport_name and num_attempts, and log_event_dropped. The only query helper runs a cursor through a Function and closes it in a finally block. Because events point at a context_id that no table defines, any code that persists or schedules events per destination has nothing to look up or join against. I want a transport_contexts table with an integer primary key, a non-null backend_name, a non-null priority, a non-null next_request_ms and a nullable extras column. I also want a static lookup, getTransportContextId. It takes the database and a TransportContext and returns the matching _id, or null when there is none.

For the lookup I match on backend_name and on the priority stored as an integer. I convert the priority with PriorityMapping.toInt, so the value written and the value read go through the same mapping. Both values are passed as query arguments rather than built into the SQL string. I use try-with-resources so the cursor is always closed, and the first row wins. Whether extras should also take part in the match needs a look against how contexts are inserted. I also add a DEFAULT_ENCODING of "proto" for events stored without an encoding, and a StoreConfig instance on the helper for the store's settings.

onCreate only runs for a new database and the version stays at 1. Whether existing installs need an upgrade path for the new table still needs a look. The insert side, and anything reading next_request_ms, has to agree on the priority mapping. A test should insert a context row and check that the lookup returns its id. It should also check that an unknown backend returns null, and that the same backend with a different priority returns null.